The "leave mid-page and come back" test is copied almost line for line into NewsListTest and VideosTest. The only difference is the expected final row count, 14 in one and 12 in the other. The check should live in one place, so both screens are held to the same rules and a fix to how it waits or asserts reaches every list screen together.

Today each pageCutOffByLeavingLoadsOnReturn does the same steps. It scrolls to the end, pauses the controller, waits on the page task, and resumes. It then polls with waitUntil, scrolling again while the adapter count is below the target, until the count equals the target. After that it waits, scrolls, waits once more, idles the main looper, and asserts two things: the count is unchanged and the SwipeRefreshLayout is not refreshing. The only thing that differs is the row count, so the duplication exists just for that number.

I'll move the sequence into TestSupport as a static helper. It takes the ActivityController, the ListView and the expected row count, and both tests become one call. Taking the controller instead of the activity matters because the helper needs pause and resume, so the parameter is ActivityController<?>. TestSupport then needs the ActivityController, SwipeRefreshLayout and static Assert imports, and it uses Looper.getMainLooper. The test classes drop assertFalse, which they no longer use, but keep the imports still used elsewhere. The behavior being pinned stays exactly as it is. The page loads once after returning, the list lands on the given count, paging again adds no duplicate, and the spinner ends off.